The user view's `hideEmptyState` callback is misnamed. It hides no empty state; it scrolls the user tab back to the position saved before a reload. The name misleads anyone reading the presenter or the fragment, so the method should be named for what it does.

In `UserTabFragmentV2`, `hideEmptyState` only calls `scrollView.scrollTo(scrollX, scrollY)`. Those values are captured in `onActivityResult` when `requestCode == REQUEST_CODE` and `result == 1`, just before the presenter reloads. Both fields start at 0, so calling it before any result scrolls to the top. `MainMenuPresenter` calls it right after `model.openNews()`. Someone reading that call would expect an empty-state view to be dismissed, not a scroll restore. The behaviour is right; only the name is wrong.

I rename the method to `restoreScrollPosition` in the `UserMainView` interface, in the fragment's override, and at the presenter call site. I also update the comment in `onActivityResult` that mentions the old name. The logic stays as it is. Any other implementers of `UserMainView` probably need the same rename, so I'll search the project. A test should pin down that after a reload result, the saved scroll offsets are reapplied.